The process-wide SVGA gift cache loses track of memory once the garbage collector frees a cached animation. Each entry's size counts against the cache limit when it goes in. If the animation behind it is then collected and the entry leaves the cache, that size is never subtracted. The reported size drifts upward, so the cache evicts live animations too early and may even report itself as holding memory while empty. An entry should give back exactly what it was charged, whether or not its animation is still alive when it is removed.

The cache holds each animation behind a SoftReference inside an LruCache subclass, SvgaLruCache. Its sizeOf hands off to entrySize, and the comment there says that an entry whose soft reference was cleared counts as 0 bytes. LruCache adds sizeOf when a value goes in and subtracts sizeOf again when the value comes out. It assumes both calls give the same answer for the same value. With a soft reference that breaks. At insertion the entity is alive, so the entry is charged its real size, perhaps including bitmaps. By the time it is removed, the collector may have cleared the reference. The second call then returns 0, and the charge stays in the total for good. Over time the cache thinks it is fuller than it is and trims live entries it could keep.

The fix I want is for an entry to keep the size it had on the way in. I will remember the size per SoftReference in a WeakHashMap keyed by the reference object itself. SoftReference does not override equals or hashCode, so lookups are by identity, which is what I need. Weak keys mean that once the cache drops a reference, its map slot goes away without extra bookkeeping. I considered wrapping the value in a holder that carries its size. That would change the generic type that GiftLruCacheSingle and its callers use, which is a wider change. Overriding entryRemoved does not help either, because the size is already wrong by then. Keeping entrySize as a separate protected method leaves the existing way of measuring in place, and it is now called only once per reference. Android's LruCache probably calls sizeOf while holding its own lock, so the plain WeakHashMap should see no concurrent access. I will still confirm that.

Edge cases: a reference that is already cleared when it is first measured is stored as whatever entrySize returns, and later calls return that same value. If the same SoftReference is put under two keys, it is measured once. That is fine, since the size depends on the entity.

The test should parse a real entity through the shared SVGAParser from a local URL, idle the looper, and add a bitmap to its images so the measured size is nonzero. It should then put the entity in the cache and read the memoryCache field by reflection to check that the size is above zero. Next it clears the soft reference by hand and calls getFromCache. That should return null, and, assuming getFromCache drops cleared entries, the reported size should fall back to 0.